The pull-to-refresh list binding types its header include as a LoadingIndicatorBinding. The layout's included header is meant to be the loading-progress layout instead. The field and constructor should carry the matching binding class so the header is reachable with its real type and the generated subclass still compiles against it.

SwipeListBinding6 is an abstract ViewDataBinding. It holds the views of the swipe list: a ViewStubProxy, the header include, the SwipeRefreshLayout, the RecyclerView, a footer container, the empty text, a frame container and a TapToRetryBinding footer. Its protected constructor takes each of these and passes bindingComponent, root and localFieldCount to the super constructor. Right now both the headerBinding field and its constructor parameter are typed as LoadingIndicatorBinding. That no longer matches the header the layout is meant to include, which is the loading-progress one, LoadingProgressBinding2.

The fix is a type swap in both places, with parameter order and every other field left alone. A cast at the call sites would be the wrong approach, because the field should state the real type. The same kind of include-type correction is happening in ItemFooterBinding. The concrete implementing subclass, and anything that reads headerBinding, still needs a look. It probably constructs or inflates a LoadingIndicatorBinding and has to switch to LoadingProgressBinding2. A test should inflate the layout and assert that headerBinding is a non-null LoadingProgressBinding2.